When the client's Dns resolves a host to an address, the request goes to a URL naming that address. Servers then receive the address instead of the real host name in the Host header, and HTTPS calls fail certificate hostname checks. Requests should still present and verify against the original host, so custom DNS works with virtual-hosted and HTTPS endpoints.

Each call resolves the host through the Dns and builds `url` naming the resolved address, while `uri` keeps the original host. HttpURLConnection derives the Host header and the HTTPS hostname check from `url`, so the server sees an address and the default verifier compares the certificate against that address. Both are wrong whenever Dns substituted something. Only when `uri.getHost()` is non-null and differs from `url.getHost()` do I override anything; otherwise the connection keeps its default behaviour. I set Host to the original host, adding `uri.getPort()` only when it is positive. For an HttpsURLConnection I install a verifier that ignores the hostname it is given and delegates to the default verifier using the original host. I do not replace the verifier wholesale, because verification must still happen.

This goes before the user headers loop, so an explicit Host from rewriteHeader still wins. Whether the platform honours an overridden Host request property still needs a check. Tests should pin the Host value with and without an explicit port, and show that HTTPS verification uses the original host name.